`FileCache.getUrlFile` no longer seems to throw `FileNotFoundException`, so `ChatMessageAdapter` fails to compile: Java rejects catching a checked exception the try block cannot throw. The chat list must build again, and image messages must display exactly as they do now.

In the image branch of `ChatMessageAdapter`, the code sets a placeholder drawable and asks `ImageHelper` to load the attachment. It then calls `FileCache.getInstance(context).getUrlFile(attachUrl).getAbsolutePath()` inside a try block and throws the path away. The catch for `FileNotFoundException` only prints the stack trace and calls `getAttachUrl()` without using the result. So the try/catch adds no behaviour. Because `getUrlFile` apparently no longer declares that exception, the catch is now a compile error. The `java.io.FileNotFoundException` import is left unused.

I will unwrap the call and delete the import. I won't remove the call itself, because I haven't checked whether `getUrlFile` has side effects, such as preparing the cache directory. Keeping it leaves behaviour unchanged.

If `getUrlFile` can return null, the call would throw a NullPointerException. The old catch never covered that either, so that risk is the same as before.

`ImageLoader` had the same try/catch around `onFinish`, and it has already been unwrapped. Other callers of `getUrlFile` across the project still need a look.

The main check is that the project compiles. Beyond that, an image message row should still load through `ImageHelper` and have its tag set to the attachment URL.